XLinkEndPoint.local is one shared instance, and callers set its ports for a single call. An upgrade check therefore leaves the remote's port on it for every later user, and tests must reset it by hand. Each use of the attached-device endpoint should start clean.

Today the companion holds `local` as a single @JvmField endpoint for 0.0.0.0. Next to it sits `getLocal()`, which already returns a new endpoint on each call, because callers set ports for one call. The two forms disagree. Anyone who uses the field changes state that everyone shares. DeviceSheetsTest works around this: in its finally block it sets `XLinkEndPoint.local.localPort = 0` after the upgrade check has put the remote's port there.

Removing the field would force every Kotlin caller to change. Instead I make `local` a computed property that delegates to `getLocal()`, so Kotlin callers keep `XLinkEndPoint.local`. The plain getter would clash with the existing `getLocal()` for Java, so I give it @JvmName("attached"). Java callers that read the old field probably need a look. With that done, the reset in the test and the XLinkEndPoint import can go. A test should check that two reads of `local` return different instances, and that a port set on one read does not show up on the next.